Links in a text message's bubble are plain text today. If an agent sends "see https://example.test/a", the user sees the address but cannot tap it, and has to copy it by hand through the long-press menu. Addresses in a message should show as links, and tapping one should open it the same way an action button's link opens, with a view intent for that address. The existing behaviour must keep working: a tap on the bubble still counts as a click, a long press still opens the cell's menu with select-text, and the bubble keeps its colours.

TextCellView inflates its layout and finds a TextView. In render it sets the message text, applies the text colour if there is one, and sets the background drawable and tint. The view's click listener reports to rendering.onClick. The long-click listener reports onLongClick and pops up the cell menu, whose select-text item hands over the text. Nothing detects addresses, and TextCellRendering has no callback for a tapped link, so even a linkified TextView would have nowhere to send the address.

There is already a composable, LinkifiedText, that renders the message and its rich text with links, code-block colours and a focus border, and that takes callbacks for a link tap and a long press. I'd rather reuse it than build my own link handling with Linkify and movement methods on the TextView. That means the cell's text view becomes a ComposeView. Because render is called repeatedly, I keep the current rendering in a mutableStateOf. render writes it and the content reads it, so updates recompose. The content passes messageText, richTextMessage (empty when null) and the text colour, converted from the optional int to a Compose Color (Unspecified when absent) and then to the long form LinkifiedText takes. It also passes aiGenerated and the code-block colours. The focus flag sits in rememberSaveable so it survives recreation. A link tap goes to shown.value.onLinkClick and a long press goes to a shared onLongPress. onLongPress is the old long-click body pulled out so that both the view's listener and the composable use it. Backgrounds stay on the view in render, as they are now.

The catch is touch handling. Once the composed text consumes pointer events, the ComposeView's own click listener probably never fires, so a plain tap on the bubble would stop reaching rendering.onClick. To keep that working I override dispatchTouchEvent and feed every event to a GestureDetector whose onSingleTapUp calls rendering.onClick. I still call super, so the composable sees the event and its links work.

Outside this view, TextCellRenderingBuilder and TextCellRendering need an onLinkClick taking the address, defaulting to a no-op, and MessageParts wires it to onUri. That means a link opens through the same path as link action buttons. Tests that read cells as TextView break. A ComposeView also needs a lifecycle owner, so the Robolectric activity in MessageLogViewTest becomes a ComponentActivity. The test fixture needs helpers to read a cell's text and links, plus a teardown step that finishes composition, and MessageLogViewTest and MessagingActivityTest call that step in their @After.

A test should pin the full path. An agent message with two addresses should show exactly those two links, in order. Invoking the first link should start an ACTION_VIEW activity whose data is that address. The existing text-reading tests, moved onto the fixture helper, show that plain text still shows.